The video size that the hard promo reports breaks in two ordinary situations. The first is a fresh process where no promo has been picked yet, or a host app that does not ship the promo asset. The second is when the selected promo's video can't be read. In these cases the size query throws instead of answering. Asking for the size should never crash the host. When there is nothing to measure, it should quietly return the last known width or height, which is 0 until a size has ever been read.

Today getWidth and getHeight call promoSubject.getValue().video directly. promoSubject starts out holding null and only receives a value once selectRandomPromo delivers one. So in a fresh process, or in a host without the promo JSON asset, the call dereferences null. Separately, the blocking subscribe has no error handler. When the media retriever fails on an unreadable video, the error is rethrown into the caller. The selection subscription also lacks an error handler, so a missing asset surfaces as an unhandled error there too. I plan to derive the size from promoSubject itself: take(1), filter out null, and concatMap into Rx.MediaPlayer.getWidth/getHeight. I'll log errors instead of propagating them. That way "nothing emitted" naturally falls back to the stored field. A plain null check would cover only the first case and not retriever errors. I'll add a logging error handler to the selection subscription and update the field's doc comment to say null can persist.

The test should pin both paths. First, record the current width, register a ShadowMediaMetadataRetriever exception for the current promo's video, and assert the width is unchanged. Second, reset promoSubject to null via reflection to mimic a fresh process. Then build a HardPromo whose activity's getAssets returns the system assets, which lack the promo file. After onCreate, assert the height is 0. The player activity gets similar error handling for failed market launches and interstitial loads, covered by its own tests.